The library test covers scanning, the songs list and its sort sheet, and the album, artist and folder tabs. It says nothing about the ignored-folders feature reached from the scan conditions screen. A user should be able to open that screen, pick a folder through the system folder picker, confirm, and have the next scan leave that folder's songs out of the library. Nothing checks this today, so the chain from picker to stored exclusion to rescan can break without notice. The test should exercise the whole path and confirm that the excluded folder's songs are gone.

The single test in LibraryTest runs one start of the app because a second start in the same sandbox meets the first one's media controller on a dead looper. It scans a Music folder holding Alpha and Beta and checks them in the database. It then checks the home songs list and sort sheet, the albums and artists tabs, and finally the folder detail screen listing Alpha and Beta. Ignored folders is the scan-related piece it never touches. So I add it to the end of the same test rather than writing a new one, and I extend the doc comment to say so.

From the condition screen already in hand, clicking footer_row should start ScannerIgnoreFolderActivity, and I assert the component name. I start that screen through AppHost and click the row whose text is the no_ignored_folders string, which is probably the empty-state entry that opens the picker. I expect an ACTION_OPEN_DOCUMENT_TREE intent from getNextStartedActivityForResult. Rather than build a real document-tree URI, I feed back RESULT_OK with Uri.fromFile(music). Whether the screen resolves a file URI to a path the same way it resolves a tree URI needs a look. If it does not, the stored exclusion will not match music's absolute path, and the assertion will show it. After the result a confirmation dialog probably appears, and I click its ok row through ShadowDialog.getLatestDialog.

The first thing to pin is the stored state. FolderExclusions.getExcludedFolders should equal exactly a set holding music.getAbsolutePath(). That needs imports of Uri, FolderExclusions and the new activity class. Checking for equality rather than containment catches both stray entries and a wrong path form, such as a URI string instead of a filesystem path.

The second thing to pin is the effect. Clicking content_panel on the condition screen should start ScannerLoadingActivity again, as it did for the first scan. I start it and wait until storedTitles is empty. Alpha and Beta sit in music and the earlier 30-second jingle was never stored, so once the folder is excluded no live track should remain. Waiting for emptiness shows that a rescan drops tracks already stored from an ignored folder, not just that it skips new ones. If the loader only adds tracks and never removes them, this wait will not finish, and that is the behaviour I want caught.

Timing matters in a few places. I idle briefly after the activity result and after the dialog click, since the preference write or the dialog may post to the looper. I also idle before reading the next started activity from content_panel. The final check uses waitUntil because the scan runs off the main thread. No production code changes with this; the test only drives screens and stores that already exist.